The point-booster popup's view model is hard to read and maintain. Its Rx chains are threaded and subscribed through helpers with unclear names such as e_2.e, e_2.d, a_2.c(), b_2.e(), K, A, S and I. Nobody can tell at a glance which scheduler is used or which callback handles error, completion or success. The view model should use the standard RxJava 3 and RxKotlin vocabulary, like the other survival view models, and it should be usable outside its module. Popup behaviour must stay exactly the same.

Right now the init block loads the booster and claim() claims it. Each call passes its chain into a helper with an unclear name, e_2.e or e_2.d. The scheduler hops are written as K(a_2.c()) and A(b_2.e()), or S(a_2.c()) and I(b_2.e()), before withLoadings() and logOnError(). The handlers are passed positionally. For the load they are onBoosterLoadError, onBoosterLoadComplete and onBoosterLoaded; for the claim they are onClaimError and onClaimComplete. From the names and argument counts, the two helpers most likely subscribe a three-callback and a two-callback source. The letters most likely mean subscribeOn(io) and observeOn(mainThread). The same mapping appears in the sibling view models and GameActivity, which I'm converting at the same time.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribeBy. The handler order is where this can go wrong. RxKotlin's subscribeBy takes onError, onComplete, onSuccess for a Maybe and onError, onComplete for a Completable. That matches the current positional order, so I can keep the method references without rearranging them. I still need to confirm that findAvailableBooster really returns a Maybe and claimBooster a Completable. Otherwise the overload resolves differently.

I'm also dropping the internal modifier. Other code probably needs to build this view model, perhaps a factory in another module. I need to check who constructs it. A test should check four things: a missing booster closes the popup, a load error closes it, a failed claim keeps it open, and a successful claim closes it. It should run with the io and main-thread schedulers replaced by trampoline hooks.